The quick-action button config builder declares its errors field and setErrors parameter with an unclear type name, ngu, unlike the ImmutableList now being adopted across the people-sheet code. The errors list should be typed as ImmutableList so callers and readers can see what it holds.

In QuickActionButtonConfigBuilder the errors field and setErrors take an ngu, a name that tells a reader nothing. Callers feed it values from equally unclear helpers such as RegularImmutableList.a and ngu.r(...). Elsewhere the same kind of list is being written as ImmutableList, with ImmutableList.of() and copyOf. The builder has to use that type too, or the callers that now pass ImmutableList.of() and ImmutableList.of(exception) will no longer match it. I am only renaming the declared type. The null check in setErrors and its "Null errors" message stay as they are.

I could have kept ngu and added an alias or overload, but that would leave two names for one type. The rest of the build needs a look for any other place that still refers to ngu on this builder, such as a getter or the build method. A test should confirm that createDefault yields an empty errors list, that setErrors(null) still throws NullPointerException, and that a failure mapped through MapperFunction case 4 carries exactly the one exception.